The trip-reconstruction code has a misspelled identifier: the distance threshold used for stay-point extraction is spelled DISTIANCE_MAX. The typo appears in the TripReconstructionCDR field, its two-argument constructor's parameter and Javadoc, and the calls that hand it to stay-point extraction. A matching constant in TripSegmentationCDR has the same typo. The spelling should be corrected everywhere it appears so the code reads correctly and is easy to search. The defaults (15 and 300) and all behaviour must stay exactly as they are.

Right now TripReconstructionCDR keeps two tuning values, TIME_MIN set to 15 and a distance threshold set to 300 whose name is misspelled DISTIANCE_MAX. The two-argument constructor takes a parameter with the same misspelling and assigns it to the field. The Javadoc mentions the misspelled name too. In calculateTrip the field is passed, together with TIME_MIN, to the StayPointCalculationOutlierRevise2ZDC constructor in two places: inside the per-day loop and again for the final day. Nothing is wrong at runtime. The typo makes the code harder to read and to grep for, and it spreads to callers that copy the name.

The fix is a plain rename to DISTANCE_MAX of the field, the constructor parameter, the Javadoc text and both uses in calculateTrip. The field is private and Java parameter names are not part of the signature, so the constructor's external contract does not change. That makes the rename safe inside this class. The order of the constructor arguments stays as it is, time first and distance second. The defaults stay at 15 and 300.

Outside this class, TripSegmentationCDR has its own private static final constant with the same typo and passes it to the TripReconstructionCDR constructor. I'll rename that too so the spelling is consistent across the pipeline. I'll also grep the rest of the project for any remaining DISTIANCE spellings. No new test is strictly needed because behaviour is unchanged. Existing tests of trip reconstruction and segmentation should still pass, which confirms the threshold values still reach stay-point extraction.